The shared helper class in the util package is named with just two underscores. That name says nothing about what the class holds, is hard to search for, and reads as a typo at every call site. The helpers should sit under a plain, descriptive class name, and every screen and view that uses them should keep working exactly as before.

The helpers for progress dialogs, base GET parameters, the shared async HTTP client, UUID lookup, date formatting and opening a browser all live in a class called `__`. Call sites such as `__.createProgressDialog(this)` in MyWowListActivity, or `__.getMyAsyncHttpClient(mCtx)` in AccountInfoHeaderView, tell a reader nothing about where these methods come from. The name also makes grep and IDE search awkward.

I am renaming the class to Utils and leaving the method names and signatures as they are. Because only the class name changes, behaviour does not change. I am not moving the methods into several smaller classes or wrapping them in instance objects. That would touch far more code, and this step is only about naming. The class itself has to be renamed in its own file, and every import and qualified call must follow, including in files not covered here. Some call sites break the line after `__`, so a plain search on `__.` will miss them. There is no new behaviour to test. A clean compile, with no remaining reference to `__`, is the real check, plus a quick run through the list screens to confirm the progress dialog and network loading still work.